The section dividers in ImageEffectRepository label their groups with internal milestone and issue numbers, such as "M2 (issue 5)" or "M4, M6 (issue 7)". Those labels tell a reader nothing about what the methods below them do, and they go stale once the milestones are forgotten. Each divider should name the kind of effect its group covers. The stray doubled blank lines around the dividers and before the closing brace should also go. The behaviour must stay exactly as it is.

The repository is split into groups by comment banners like "---- M3 (issue 6) ----". Each group begins after one of them, and the banners are the only signpost a reader has. The names point at planning artifacts, not at the code. I'll rename each banner after what its methods actually do. The M2 group holds inpaint watermark removal and other photo effects. M3 is a second family of photo effects. M4 and M6 hold direct-result effects like the human-anime cartoon styles, plus command tasks polled until status 2. M5 covers video, audio and text, such as the video cartoon and text-to-image transfor. M7 and M8 hold catalogs like the ai-draw categories and results, plus the watermark-removal uploads.

I could drop the banners entirely, but the file is long and the groups help navigation. A descriptive name keeps that help without the stale reference.

The same milestone banners appear in ImageEffectModule, EffectSpUtils and DewatermarkRepository. Those should get the same wording, so a group is called by one name everywhere. In EffectSpUtils some banners now sit over nothing; those are better deleted than renamed. While I'm in these files I'll collapse the doubled blank lines around the banners and the ones before closing braces. Everything here is comments and whitespace, so no signature, call or return value moves. There is no behaviour for a test to pin down beyond the existing suite still passing and the build compiling unchanged.